The log context factories only accept a full workspace frame, even though they use the frame solely to build dialogs through DialogWrapper2.createFactory. Callers that have a dialog context but no workspace frame cannot open a log view. The factories should take the narrower dialog-hosting context, so that any place able to show dialogs can create a log context, including node-scoped ones.

Right now LogContext.create and LogContext.createForNode both declare their frame parameter as WorkspaceFrame. create passes it straight to createForNode. createForNode uses it in one place only, DialogWrapper2.createFactory(frame), to build the dialog factory for the new LogContext. Every other argument except the literal true comes from the view context, the layout source, or the other parameters. So the frame is only there so dialogs can be opened. I want the parameter type to be DialogContext in both methods, because that matches what the method really needs. I am not adding overloads, since two entry points would keep the wider type alive for no reason.

Before I do this, I need to check that DialogWrapper2.createFactory accepts a DialogContext, or change it so it does. I also need to find every caller of create and createForNode. Callers that still pass a WorkspaceFrame will compile only if WorkspaceFrame is assignable to DialogContext, which I still have to confirm. A test should build a node-scoped log context from a plain DialogContext and check that its dialog factory works.